NextAlarmTracker cannot be built from Java or from a test with an ordinary coroutine scope, because its constructor wants an unclear Settings2 type. Its receiver registration also depends on a custom helper. It should accept any CoroutineScope so it can be constructed and exercised directly, for example under Robolectric.

Right now the constructor types the scope as Settings2, which is an unclear name for something the class only uses to launch coroutines. That stops callers, tests especially, from passing a plain CoroutineScope such as one built on Dispatchers.Unconfined. The broadcast receiver for ACTION_NEXT_ALARM_CLOCK_CHANGED is registered through registerReceiverCompat with a null third argument. Switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same API-level handling from androidx and makes it explicit that the receiver is not exported. I also expose appContext as a public @JvmField so Java code can read it the way the new holder classes expose their context.

Whatever currently passes a Settings2 probably needs a look so it passes a real scope instead. A Robolectric test should build the tracker with an alarm clock already set at 5000 and check that it reads that value. It should then set a new alarm at 9000, send the broadcast, idle the main looper, and confirm the tracked value follows. Because updates may arrive asynchronously, the test polls the private nextScheduledAlarmClock field and does not read it only once.